Local variables holding a `LocalBroadcastManager` are named `localBroadcastHelper` in the app init provider and in the relogin receiver and dialog code. The name suggests a helper class that does not exist and misleads readers. Rename them after the type they hold, with no change to how any receiver is registered or any broadcast is sent.

In `HRSAppInitContentProvider`, the variable from `LocalBroadcastManager.getInstance(application)` is called `localBroadcastHelper`. It registers `MyHrsSyncTriggerBroadcastReceiver` with its login-changed filter and `CognitoSessionExpiredBroadcastReceiver` on "cognitoSessionExpiredIntent". `ReloginBroadcastReceiver.register` and `unregister` and `ReloginDialogFragment` use the same name for the same type. The code works. The name is just wrong, and anyone searching for a `LocalBroadcastHelper` wrapper finds nothing.

I rename each local to `localBroadcastManager`. Inlining `getInstance(...)` at each call would also fix the naming, but the provider uses the instance twice and keeps it next to `appPreferences`, so a well-named local reads better and keeps the change minimal. All the variables are method-scoped, so nothing outside their methods depends on the old name. The intent filter strings, receiver order and context arguments must stay exactly as they are. Behaviour is unchanged, so compiling and running the existing tests is enough. No new test is needed.